Across the app, the "MyPref" shared-preferences file is opened with a bare literal 0 as the mode. Readers then have to know, or trust a comment, that 0 means private. Replace the magic number with the named platform mode everywhere "MyPref" is opened so the intent is self-evident. Behaviour must not change.

Every fragment and adapter that opens "MyPref" calls getSharedPreferences with a literal 0. That includes CategoryFragment, FeaturesFragment, PopularFragment, TrendingFragment and the adapters like FullVideoAdapter and CategoryAdapter2. Several spots carry a comment explaining that mode 0 is MODE_PRIVATE, which shows the number is not self-explanatory. The cause is simply a magic constant. Context.MODE_PRIVATE is the same value, so swapping it in changes nothing at runtime. It only makes the call read correctly and lets lint recognise the mode.

I could add a shared helper or a project-wide constant for the "MyPref" name. But that is a bigger refactor than the readability fix needs. Naming the platform constant at each existing call site keeps each edit local. Each touched file needs an android.content.Context import unless it already has one. The comments that existed only to decode 0 become redundant and should go. Comments that explain "vapi" or "t_prelink" stay. One leftover "Mode 0" comment in CountedVideoListAdapter still needs a look. No behavioural test applies. At most, a check that preferences still read back the same values.